The save handler for the stock detail screen's filter form stores each control's value into a state field whose name does not match it. The sort spinner lands in "validity", the stock input's tag in "priceType", the checkbox choice in "account", and the four date inputs in fields like "side" and "session". The mode flag it branches on is called "loaded". A comment has to warn readers about the mismatch, and anyone reading the refresh side must guess what each field holds. The field names should say what the form actually saves, with no change in behaviour.

Right now onClick copies the form into owner.filterState under names that do not match the values. The sideSpinner position goes to validity, the marketSpinner position to stockCode, the codeInput tag (an OrderKey) to priceType, typeSpinner to quantity and dateSpinner to dateIndex. The first checked box of five sets account to 0 through 4, and 3 is used when none is checked. The four date inputs' CalendarDate tags go to side, session, startDate and endDate. Then it shows the detail panel if owner.loaded is set, and the list panel if not. The existing comment exists only to explain that the names lie. That is a poor substitute for correct names.

I could keep the names and expand the comments, but every reader of filterState, including the refresh task that consumes it, would still have to carry the same mapping in their head. So I'm renaming the state fields after what they hold: sortType, sortOrder, stock, pageIndex, selectedCount, defaultPeriod, and startDate, endDate, fromDate and toDate for the four inputs in order. I'm also renaming owner.loaded to detailMode, because the flag decides which panel appears. The assignments themselves stay the same. Each control still feeds the same slot, the checkbox precedence and the fallback to 3 are unchanged, and the tags are still cast as stored. An untagged input therefore still yields null, and a tag of another type still throws ClassCastException.

The trap is the dates. startDate and endDate already exist, but today they hold the third and fourth inputs. After the rename they hold the first and second inputs, and the third and fourth inputs move to fromDate and toDate. Any reader that uses startDate or endDate has to be checked one by one and probably pointed at fromDate or toDate. A blind rename would compile and quietly swap the date ranges. The same check applies to everything else that touches these fields. That includes the refresh task, whatever code restores the form from filterState, and every place that sets or reads loaded. All of them need to move in step. Similar cleanups of other filter holders and listeners are probably worth doing together.

A test should fill each spinner, checkbox and input with distinct values, click save, and assert that each named field gets the right source. It should cover the date fields especially, then confirm that the refresh task sends the same query as before. The test should also cover three more cases: no box checked gives defaultPeriod 3, several checked boxes let the earliest win, and detailMode true versus false chooses the detail panel versus the list panel.